Several files hide real names behind import aliases. `clickDelay` is imported as `click`, `PlaybackState` as `PlayState` or `PlayerState`, and `Color` as `ColorUtil`. Readers and search tools then miss where these APIs are used. Use the real names everywhere so the code reads plainly and is easy to grep.

In this fragment, `com.cssq.ad.util.clickDelay` is imported as `click`. The `llRing` and `llDownload` handlers then call `click { ... }`. That looks like a plain click listener and hides that the helper is the delay-guarded one from the ad util package. The name `click` is generic and could easily be mistaken for some other extension. Sibling files have the same problem with `PlayState`, `PlayerState` and `ColorUtil`. I'll drop the alias and call `clickDelay` directly at both sites. Behaviour is unchanged, because the same function is invoked with the same lambda.

The other choice would be to keep aliases and pick one consistent alias name. But nothing appears to clash with the original names, so the aliases add no value. Any remaining `.click {` uses in this file need the same rename, or it won't compile. So a build is the real test. I should also check that no other `click` symbol is now resolved by accident, and that tapping ring and download still debounces as before.